The test suites repeat the same setup in several places. DetailTest, ListenTest, PaymentTest and DownloadTest each open a book's detail page by hand: they build the intent with the "bookId" extra, start the activity, and wait until "书评" shows. DownloadTest and ListenTest also each reach into the listening service's private player field by reflection, each in its own way. Every copy has to be updated separately, and they can drift apart. I want each of these steps defined once in the shared test base so every test behaves the same and the tests read clearly.

DetailTest has a private static open(int bookId). It builds an Intent for BookDetailActivity with the "bookId" extra, starts it with start(), blocks with waitFor until withText(root(detail), "书评") is non-null, and returns the activity. ListenTest has a copy of the same helper. PaymentTest and DownloadTest's selectFor inline the same three steps. The "书评" wait is what tells us the page has finished loading. If a copy dropped the wait or used a different marker, its tests would become timing-dependent in ways that are hard to track down.

I'll add one protected static openDetail(int bookId) to AppTestBase, keeping the exact same start-and-wait body, and switch every call site to it. That means deleting the private open in DetailTest, and I need to find every open( call in that file. The call sites are the header/catalogue test, the shelf test, the comments test, the logged-out comment test, the related-books test and the error-report test, with book ids 101, 105, 103 and so on. The ids and assertions stay unchanged, so each test should check exactly what it checked before.

The listening player has the same problem. ListenTest has a private exo() and DownloadTest has an inline reflective lookup of AudioPlayService's "player" field, and each handles failure slightly differently. I'll add listeningPlayer() to AppTestBase. It returns null when runningService finds no service and wraps any ReflectiveOperationException in an AssertionError. Callers that use it inside a waitFor then check for null there, and both aDownloadedChapterPlaysFromItsFile and speedIsChangedAndAChapterIsPickedFromThePopup can drop their throws Exception. The base class refers to BookDetailActivity and AudioPlayService by fully qualified names, probably so it doesn't need new imports. Once the reflection moves out, the unused Field imports should come out of DownloadTest and ListenTest, and the AudioPlayService import out of DownloadTest. I still need to check whether DetailTest's Intent and RuntimeEnvironment imports are used anywhere else in that file before removing them.

This is a test-only refactor, so the test to trust is the existing suite itself. Every test that opened a detail page should still pass with the same book ids and assertions, and the playback waits should still see an ExoPlayer that is playing from the expected chapter or file.